In the refrigerator details screen, the trends graph in week mode can show a period label that does not match the data on the charts. Picking a start date from the calendar and then pressing Next shows "Week of …" for one week while the charts show readings from a different week. Users reading the graph are told they are looking at one week when they are seeing another. After any mix of calendar picks and Next/Previous steps, the week the label names should be the week whose data is requested and drawn.

The refrigerator trends graph has a period label, trend_graph_period_text, built from the Week_of string and RefrigeratorGraphPeriodView.PERIOD_WEEK_FORMAT, plus calendar, previous and next controls that change the period and trigger a new data load. Selecting the week period and loading three charts already works and is already covered. What goes wrong is combining a calendar pick with a step. My guess is that the label and the data request start from different anchors. One may use the picked day as it is while the other snaps it to the start of the week, or Next may advance one value but not the other. That still needs a look in the period view and in how the fragment builds its request.

I want one source for the period start. The label and the request should both come from it, and Next, Previous and the calendar should all move that one value. Fixing only the label text, or adjusting only the Next handler, would leave a second anchor that could drift again after another step.

Edge cases shape the test. I pick a day ten days back. That is almost certainly mid-week rather than on a week boundary, so any snapping difference shows up. It is also far enough back that the following week is not in the future, so Next should not be blocked. The test has to wait for the data to reload after the date result and again after Next. Otherwise it could compare against a stale load.

The test extends the existing week-mode flow in RefrigeratorJobTest. It clicks trend_graph_calendar, builds SelectDateActivity from the captured intent, sets date_picker to the chosen day, presses select_date_ok_button, and hands the result back to the details activity. After the load finishes it presses trend_graph_next_period and waits for data again. It then asserts that the label equals Week_of followed by PERIOD_WEEK_FORMAT applied to the startDate of the first point in fragment.data. That ties what is shown to what was fetched without hard-coding dates. The test needs imports for DatePicker, SelectDateActivity and Calendar.